The navigation mode dropdown implements its own lambda interfaces for the dropdown body and the menu item click. Other composable lambdas in the app use different interfaces, so they do not fit together. The dropdown and the click handler it stores should use the standard Kotlin function interfaces, as other composable lambdas in the app are starting to do, so the shared interface types line up.

NavigationModeDropdownContent extends Lambda and implements functions.ComposeLambda3. When it builds each menu item, it remembers a click handler and casts it to functions.ComposeLambda0 before passing it on. MenuItemDismiss is moving to kotlin.jvm.functions.Function0, and the other composable lambdas (NavLegendItems, MenuItemLambda, DetailContentLambda and others) are moving to Function3. This class has to follow. If it doesn't, the cast to ComposeLambda0 could fail at runtime on a remembered MenuItemDismiss, and the class would be the one holdout on the old interface.

I am swapping the interface in the implements clause to Function3, changing the cast and local type to Function0, and replacing the functions.ComposeLambda0/ComposeLambda3 imports with the kotlin.jvm.functions ones. The class's own invoke method probably needs to match Function3's signature. I still need to check that, since CostCheckboxItem had to rename X to invoke. A test should pin down that clicking a dropdown item still calls the mode callback and closes the menu.